The view-lookup helpers for the stock report item layout, findStoCode and findStoPrice in StockReportViews, mark their Activity and Fragment receivers with an annotation called NonNull2. It is unclear what that annotation is, and it does not match the real null-check the methods already perform. We want these parameters marked with the standard JetBrains not-null annotation, so the declared contract matches the runtime check. That lets Kotlin callers and IDE nullability analysis treat the receivers as non-null. The sibling view-helper classes in the other modules need the same cleanup so the whole set is consistent.

Each of the Activity and Fragment overloads of findStoCode and findStoPrice starts with Intrinsics.checkNotNullParameter on the receiver, using the name "<this>". It then casts the receiver to ViewFinder2 and looks up a TextView by R.id.stoCode or R.id.stoPrice. The parameters carry @NonNull2, which is an unclear marker. The file imports neither that annotation nor org.jetbrains.annotations.NotNull, yet it imports kotlin.jvm.internal.Intrinsics and SourceDebugExtension. So the receivers are in fact enforced as non-null, but the annotation does not express that in a form tooling understands.

The fix is to swap @NonNull2 for @NotNull and add the org.jetbrains.annotations.NotNull import. The Kotlin-style Intrinsics check and the SourceDebugExtension metadata show this class follows Kotlin-to-Java conventions, so JetBrains' annotation fits better than androidx or javax alternatives. I leave the method bodies as they are: the null check, the cast and the lookup keep their current behaviour. The doc comments already say that a null receiver throws before the cast, and that a receiver not implementing ViewFinder2 causes ClassCastException. Those stay accurate.

The same swap is needed in the sibling helper classes: ItemShareViews, ItemSearchViews, ItemChoseJobKt and JobCategoryAdapterHeaderKt. Some of those are also missing the Intrinsics and SourceDebugExtension imports, so I add them where needed. JobCategoryAdapterHeaderKt calls Intrinsics.p rather than checkNotNullParameter, and I make it consistent. Other overloads in this file that take a ViewFinder2 directly probably need a look for leftover @NonNull2 too. After the change, I should search the project for any remaining use of NonNull2 and see whether its definition can go.

A test should pin down that each overload still throws when passed null, before it attempts the cast. It should also confirm that a receiver not implementing ViewFinder2 still throws ClassCastException, and that a proper receiver returns the view for the right id. Beyond that, compiling is the main check that the import resolves.